The splash screen wrapper names its fade animation "fadeOut", yet the animation runs alpha from 0 to 1 and so fades the frame in. The dp-to-px helper also hard-codes 160 and uses a throwaway variable. Make both read clearly, with behaviour left unchanged.

The wrapper builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a 500 ms duration. It attaches the animation to wrapView, starts it and returns the view. The comment above it already says the frame fades in. Only the variable is called fadeOut, which misleads anyone reading the code. I rename it to fadeIn everywhere it is used in that block and keep the values, interpolator, setAnimation call and start call exactly as they are.

In the conversion helper, the dp value is multiplied by densityDpi divided by 160f and stored in a local px before being returned. The Android framework has a named constant for that 160 dpi baseline, DisplayMetrics.DENSITY_DEFAULT. Using it, with a float cast so the division stays floating-point and is not integer division, documents what the 160 means. I return the expression directly. The existing comment's example still holds: 150 dp at 480 dpi gives 450 px. A test can pin exactly that value, and can check that the animation on the returned view goes from 0 to 1 over 500 ms.